The signing-algorithm setting in PkiUtils is a mutable static field named SIGN_ALGO, in the all-caps style used for constants. Readers take it for a fixed value, but setSignAlgorithm changes it for every later request in the JVM. The signRequest parameter SignAlgo is capitalised like a type, and getCertThumbprint casts into a throwaway local. I want these names to follow normal Java conventions so the code reads honestly. Public methods, the default algorithm and all behaviour must stay exactly as they are.

PkiUtils keeps the current signing algorithm in a private static String that defaults to "SHA256WithRSA". The comment above it already says the value is shared by every caller in the JVM and that setSignAlgorithm changes it for all later requests. Its all-caps name SIGN_ALGO still marks it as a constant, which hides that mutability. The private signRequest helper takes a parameter called SignAlgo, and its capital letter makes it look like a type. That value goes to JcaContentSignerBuilder, and the caller passes in the shared field.

I'll rename the field to signAlgorithm and the parameter to algorithm. I could make the field final and drop the setter so the name would be correct, but that changes the public API. getSignAlgorithm and setSignAlgorithm stay as they are, along with their behaviour and the default value. The field is private, so the rename can't break other classes. Anything that reaches it by reflection still needs a look, though that's probably nothing. In the Certificate overload of getCertThumbprint, I'll put the X509Certificate cast straight into the call to the X509Certificate overload. The instanceof guard runs before the cast, so nothing changes there. The fallback logic, which only offers SHA1WithRSA when the failure message contains "CryptCreateHash failed", also stays as it is.

This is a pure refactor, so tests only need to pin existing behaviour. The getter should return "SHA256WithRSA" before any set. A set should be visible through the getter. A non-X509 Certificate should still give null from getCertThumbprint.